When an object change listener adds or removes listeners on the same IFC model object while a change event is being delivered, firing the event can throw ConcurrentModificationException. Firing a change event should work even if listeners register or unregister other listeners while being notified.

Right now fireChangeEvent iterates straight over the listeners collection and calls ifcModelObjectChange on each entry. In at least one of these classes the comment above the loop calls that collection a HashSet. If a callback adds or removes a listener, the set changes under the live iterator and the next step throws ConcurrentModificationException. The comment already warns about this, but nothing stops it. I'll iterate over new ArrayList<>(listeners) so every callback runs against a stable copy taken at fire time. I could switch the field to a concurrent or copy-on-write set instead, but the fields are probably declared and filled elsewhere, and copying at the fire site keeps the fix local and matches how every class writes this loop.

With the copy, a listener added during an event is not notified until the next event. A listener removed during an event is still called in the current round if the copy already holds it. The null check stays as it is. The same pattern repeats across many generated-style interfaces, including the changeListeners variant and the explicit Iterator loop, so each of them needs the same edit. Any file that lacks an ArrayList import probably needs one, and I still need to check that. A test should register a listener that removes itself, and one that adds another listener, then fire a change and assert that no exception is thrown and that each listener is called the expected number of times.